The coroutine that loads Firebase Remote Config defaults passes the defaults resource by a hard-coded numeric id, 2132082692, not by its resource name. That number is only valid for one build. If resources shift, it can point at the wrong XML or at nothing, and no one would notice. The defaults should be referenced by name so they always load the remote_config_defaults XML. The body should also lose its unused local and opaque parameter names.

Right now invokeSuspend calls throwOnFailure on its argument and then calls remoteConfig.setDefaultsAsync with the literal 2132082692. It also declares a COROUTINE_SUSPENDED local that is never read, because nothing here suspends. The Task from setDefaultsAsync is not awaited, so defaults may still be loading when the function returns. I am leaving that behaviour as it is. The real problem is the literal. Resource ids are assigned at build time, so any change to the resource set can silently point this call at a different XML. I'll import com.alvavia.student.R and pass R.xml.remote_config_defaults, so the compiler ties the call to the actual file.

While I'm in here I'll drop the dead local and give the parameters real names: scope, continuation, result. In invoke, create already takes an Object, so the cast of scope to CoroutineScope only adds a runtime type check and can go. That matters a little, because AnalyticsTest calls invoke(null, null) and the cast added nothing there. I'll keep the continuation cast. Behaviour should otherwise stay the same: a fresh instance, its body run directly, and Unit returned. The test comment in AnalyticsTest still mentions the numeric id and should be reworded to name R.xml.remote_config_defaults. That test should keep asserting that payment_app_order reads "{}" after the defaults are set, which shows the correct XML was applied.